The level screen and the main screen both keep a LivesManager under misleading names: `adHelper` on the activities, and `mainController` and `themeManager` in the shop and home fragments. Anyone reading the lives logic has to remember that these are not ad or theme code. The lives manager should go by one descriptive name everywhere it is held, and callers and tests should reach it by that name.

Right now GameContainerActivity and MainNewActivity each build a LivesManager in a public field called `adHelper`. ShopFragment copies the main activity's instance into `mainController`, and HomeFragment copies it into `themeManager`. The map-side popups already reach theirs through `fragment.livesManager`, so the level-side calls in BoostAdCallback and AdPromptCallback read `.adHelper.grantReward()` in one branch and `.livesManager.grantReward()` in the other for the same operation. I want one name, `livesManager`, on both activities and both fragments. A getter or a shared base-class field would be more machinery than a pure rename needs. The field stays public and keeps its null check in onResume, so behaviour does not change.

Since the field is public, every reader has to move with it. That means TimeLimitPopup's decrement, RewardPopup2's refresh after `addLives(10)`, the two reward callbacks, ShopFragment and HomeFragment, and the tests. In LevelScreenTest, loseLevel and the level-complete claim test compare against `activity.adHelper.lives`. They should read `activity.livesManager.lives` and keep the same expectations: one life lost on a miss, and ten gained then one lost after a claim, each matched against the "prefs_lives" preference. LevelPopupsTest's never-below-zero check moves over the same way. I'll still grep for any remaining `adHelper` reference that the compiler might not catch, such as reflection or layout bindings, though probably there are none.